This result-handling class fails to build against the rest of the app. It refers to reactive and result types and methods whose names are unclear and that match nothing the rest of the project uses: a subscription handle, a chained-single wrapper, a result subscriber, a no-op action holder and a query result type. The casts to untyped lists also do not fit the adapter and repository methods that receive them. I want the class to compile against plain RxJava 2 and the real entity types, with the same runtime behaviour, so the taxonomy, prediction, entitlement and SSO flows work again.

ResultConsumer dispatches on `kind`. Kind 0 casts the value to `List<*>` and hands it to the taxonomy adapter's `setItems`. Kind 1 casts to `SubscriptionHandle` before writing the "none_1@" sentinel. Kind 3 casts to `List<*>?` and calls `buildPredictionItems` with `!!`. When either the profile feed or the permissions are null, the entitlement branch refetches the profile. It does this through `runOn`, a `ChainedSingle` wrapper with methods `d` and `a`, `RxFunctions.noOpAction` and a `ResultSubscriber`. The SSO branch declares its result as `QueryResult?` and reads `config.clientId` as a property.

None of those wrapper names match what the surrounding code expects, so the file does not compile. `setItems` probably takes a list of `TypedBase`. `buildPredictionItems` probably takes a list of `ScorePredictionData`. A star-projected list is not accepted for either. `fetchProfile()` probably returns an RxJava `Maybe`, since `Maybe` is already imported, so the natural chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the three-argument `subscribe` with success, error and complete callbacks. `Functions.EMPTY_ACTION` is the no-op completion, and `Functions` is already imported. The thing kind 1 receives is an RxJava `Disposable`. The SSO result becomes `Maybe<*>?`. The provider config exposes `clientId()` as a method, which I still want to confirm on its class.

I could write small wrapper classes under the unclear names so the existing calls resolve. That would only preserve an indirection nobody else uses. Calling RxJava directly matches how the other files do it: the video list fragment, for example, now uses `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. The list casts become typed casts with `@Suppress("UNCHECKED_CAST")`. Generic arguments are erased, so that is the honest way to state what the callers pass. The `ResultSubscriber` import goes, and imports for `TypedBase` and `ScorePredictionData` come in.

The edge cases stay as they are. An unchecked cast means a list with the wrong element type only fails later, inside the adapter or repository, not at the cast. A null list in kind 3 still throws at `!!`. Kind 1 still writes the sentinel whatever it receives. The refetch still runs only when the feed or the permissions are null. I need to check that `CallbackAdapter` and `CallbackDispatcher` implement RxJava's `Consumer`, otherwise the new `subscribe` overload will not resolve.

Sibling files are getting the same kind of cleanup: listener calls renamed to `openTicketDetail`, `TicketNavigator` replacing the tickets activity listener, and real imports replacing unclear ones. This class just has to line up with the same RxJava and entity types. A test should check four things. Kind 0 passes the list through and shows `contentView` only when the list is empty. Kind 3 throws on null. The refetch subscribes only when a field is null. The SSO params put the provider config's `clientId()` under "client_id" and "provider_exchange" under "grant_type".